The group and course managers' request methods are used under several inconsistent names. Some names describe the same operation differently: updating group metadata is reached as both "updateGroup" and "updateMetaData". The school info screen still calls the old names. It should use the managers' unified method names, like the other group and course screens, so the code builds again and each request keeps doing exactly what it does today.

The school info layout makes four manager calls. It asks for the school's owning entity with queryBelongSchool after clearing belongName; the comment there expects onResponse case 353 to fill the name. It fetches school info by group number with fetchSchoolInfo (ts, "school_info", true). When only a group id exists, it falls back to fetchSchoolInfoByGroupId with ts fixed at 0. When the space name is edited, it submits the group's metadata through updateGroup. The manager's API is being consolidated, so these names go away and every caller has to follow. I could keep the old names as deprecated aliases inside the manager. That would leave two names for one request, and removing that ambiguity is the point, so I am switching the call sites instead.

The mapping needs care because the new names shift meaning. The group-number lookup becomes getSchoolInfoByGroupId. The group-id fallback becomes getSchoolInfoByParent, not the similarly named method. updateGroup and the subscriber screen's updateMetaData both become addGroupMetaData. I keep every argument, its order and the WeakRefResponseListener wrappers unchanged. What still needs a look is whether each renamed method reports the same request ids the listeners switch on, above all 353 for the belong-school name, so the onResponse branches keep firing. A test should pin down that the belong-school request still fills belongName, that the group-id fallback still sends ts 0, and that a space-name edit still submits the metadata and updates spaceNameValue.